Two problems in the RTC video pre-processing path. After the processor is destroyed, a late frame can still lazily create a new texture helper, which leaks GL resources. Also, once a front-camera frame arrives, mirroring stays on for later non-front-camera frames. Processing should stop after destroy, and mirroring should follow each frame's source.

Right now the frame-processing path lazily builds `textureHelper` through `TextureBufferHelper.create("RtcPreProc", ...)` whenever it is null. It never checks `destroyed` first. If a frame comes in after destroy has run, or races with it, we create a fresh helper and EGL context that nothing will release. I'll check `destroyed.get()` just before that creation and return false, so the frame is treated as not processed. Checking earlier would also work, but this spot guards exactly the allocation that matters. A frame that passes the check before destroy flips the flag still races; the destroy path probably needs a look for that.

For mirroring, `frameBuffer.setMirror(true)` runs only for `kFrontCamera`, and nothing ever resets it. `frameBuffer` seems to be reused, so after switching from the front to the back camera the mirror stays on. I'll set the mirror every frame to whether the source is the front camera.

Tests should cover two things. First, processing after destroy returns false and creates no helper. Second, a front-camera frame followed by a back-camera frame renders the second one unmirrored.